In PlayerFile, the methods that read a player's last location and their named homes each declare a local Location and then assign it immediately before returning it. That variable serves no purpose and adds noise. Simplify these getters so they read cleanly, without changing what they return: the same Location values, and null in the same cases.

Both getLastLocation and getHome declare a Location variable at the top of the method. It is assigned only inside the branch that finds stored data, then returned on the next line. Every other path falls through to return null and never touches it. The variable is pure ceremony. I'll drop the declaration and return the newly built Location directly from that branch. The world lookup, the coordinate and yaw/pitch reads, and the float casts all stay exactly as they are. So does the null return when "lastLocation" or "homes" is missing, or when the named home isn't under homes.

I could go further and pull the shared section-to-Location conversion into a helper, since both methods repeat it. I'm keeping this a pure tidy-up, though, so behaviour is obviously unchanged. No callers need to change. A test should check that a stored location round-trips with the same x, y, z, yaw and pitch, and that a missing section or home name still gives null.